When a deep link opens the detail screen without a gid query parameter, parsing fails at gid, so spm is never copied into the intent extras. A missing gid should simply be left out and read later as 0, while spm is still carried through.

Right now parseIntent reads sid, uid, gid and spm from the intent's data and puts each into the extras. It uses Long.parseLong for sid, uid and gid. Long.parseLong throws on null, and the surrounding catch swallows the exception. So a link without gid stores sid and uid, then stops before spm. The doc comment says exactly that. The cause is that gid is treated as required even though its absence has a sensible default. I only want to guard gid with a null check. sid and uid stay strict, because those are presumably what the screen actually needs. Defaulting everything would hide broken links.

A gid that is present but non-numeric still throws and still skips spm. I am leaving that alone. The doc comment needs updating to say that a missing gid is not stored and later reads as 0. That relies on the reader probably passing 0 as its default, which I should confirm. The parallel parseIntent elsewhere gets the same guard. A test should open a link with sid and uid but no gid, and assert that spm is present and gid reads as 0.